The result panel that shows a failed answer passes raw numbers to Android APIs: 0 and 8 for visibility and -1 for the text colour. Readers have to know the framework values to follow it, and it is easy to get them wrong. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In GameResultPanel, the loop over the four answer views shows the first count views when the answer failed and hides the rest. Today it passes 0 and 8 to ViewUtils.setVisibility, which correspond to View.VISIBLE and View.GONE. The wrong-character cells get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so that is Color.WHITE. Every value maps exactly, so swapping in View.VISIBLE, View.GONE and Color.WHITE changes nothing at runtime. The only other edit is importing android.graphics.Color.

I'm using the framework constants rather than defining local ones, because they are what every Android reader already knows. The yellow colour already comes through getColor with R.color, so that line stays as it is. The tests are getting the same treatment, with R.id and R.string names replacing literal ids. Existing tests that check panel visibility should keep passing. A check that a wrong-position cell shows the right character in white would pin the colour down.